The hidden-apps lock is only covered for the first-time flow: choose a PIN, then unlock with it. Nothing checks the fingerprint/face path or what happens after a PIN already exists. Tests are needed to pin down that behaviour. A successful biometric check should open the hidden apps. "Use PIN" should fall back to PIN entry. Cancelling should leave the user where they were. Leaving the launcher should drop the PIN screen and cancel any prompt still showing. Changing the PIN from Settings should make only the new PIN work, and "PIN saved" should be confirmed.

The only run-through test today drives the whole first-time setup. It types the same PIN into "New PIN" and "Repeat PIN", presses "Save PIN" and waits until a pin hash exists and the notes app is listed. Then it checks the hash format, which must match the salt:hash pattern, and checks the unlock path. Its wait condition puts the stored hash first and the UI check second. I'm putting shown(notes.label) first. Both must hold either way, so only the order of evaluation changes. I expect it helps if shown() also lets the UI settle before the state is read, though that is an inference.

For the new scenarios, repeating the setup UI every time would be slow and noisy. Instead I start the activity, compute a real hash for "2468" with HashPinCoroutine, and write it into settings through homeViewModel.dispatch. Then I wait until the stored value equals it. HashPinCoroutine is a suspend lambda taking a state holder, so I cast it and run it inside runBlocking. The cast is unchecked, so I suppress that warning. Using the real hasher means unlocking still goes through production verification and not some stub. Two small helpers keep the tests readable. One waits for "Enter your PIN", types a PIN and presses "Unlock". The other resets ShadowBiometricPrompt, navigates to the hidden page and returns the prompt once one is current.

In the biometric test I make ShadowBiometricManager report that authentication is possible and start from Settings. First I cancel the session. The page must remain Settings and no PIN screen may appear. Next I check that the negative button text is "Use PIN". The shadow gives no way to press that button, so I fetch the negative button info and its listener by reflection and call it with BUTTON_NEGATIVE. That field name is an internal detail and may break on other SDK levels. The PIN screen should then appear while the page still reads Settings.

Lifecycle is the subtle part. After pause, stop, restart and resume, the PIN screen must be gone. With a prompt open, stopping the activity must cancel it, which I check through the activity's cancellationSignal. The test depends on that property being reachable. Finally, a successful authentication must land on HiddenApps.

The PIN-change test turns biometricUnlock off so the PIN entry shows up directly. It scrolls to "Change PIN", proves the old PIN first, then chooses "97531". Its length differs from the old PIN on purpose, so a different length is covered. It waits until the setup screen closes and the hash differs from the old one, and checks the "PIN saved" toast. Going back to hidden apps, "2468" must give "Wrong PIN" and "97531" must open the page. Each new test ends by tearing the controller down.

Imports follow from this: the biometric manager and prompt shadows, Shadow, ShadowToast, DialogInterface, performScrollTo, assertFalse, and the coroutine and compose state types. Looper looks unused now, so I'm dropping it. I'm relying on ReflectionHelpers and Robolectric already being imported somewhere higher in the file, and I still need to check that.